File downloads in the gallery images screen go through an adapter named for browser handling, and its calls are named openLink and openLinkWithContext. These names hide what the screen actually does, which is download an image or video attachment. The download path should be named for downloading, matching the other screens, so that anyone reading the gallery screen can tell at once what happens.

ImagesActivity implements DownloadView. In downloadFile it builds a BrowserListenerAdapter and calls openLinkWithContext with the URL, imagesTag, the file name, baseUrl and the application context. In onVideoDownload it calls openLink with videosTag and no context. The tag goes back to onDownloaded, which picks imagesDir or videosDir for scanning. Nothing actually opens a browser, so the adapter name misleads.

The fix is to switch both sites to the new DownloadListenerAdapter, which wraps the same view. It has two download overloads, one with a Context and one without, so the two call paths keep their shape. The arguments stay exactly the same, so imagesTag and videosTag still reach onDownloaded unchanged. A lighter option would be renaming only the methods on the old class. I prefer the dedicated adapter because CircularDetailActivity, HomeworkActivity and ImageSliderFragment are moving to it as well, and the DownloadView doc comment now points there. One caveat: the new adapter's onDownloaded calls the delegate without a null check, unlike onRequestStart and onFailure. Since this activity always passes itself, that is fine here. A test should check that an image download reports imagesTag and a video download reports videosTag to onDownloaded. I still need to check for any remaining BrowserListenerAdapter imports elsewhere.